On the transfer screen, when the user taps a field such as the amount and the soft keyboard opens, the bottom navigation bar should get out of the way so the form and keyboard have the room. When the keyboard closes, the bar should come back. Nothing in the main-screen tests checks this today, so it can break without anyone noticing. I'd like a test that walks a signed-up user to the transfer tab, opens the keyboard from the amount field, and checks that the bar hides and then returns. It should also save a picture of the screen with the keyboard open so the layout can be reviewed.

The main-screen tests drive the app through AppRunner and the UserActions helpers: signUp, tab, tap, drag, and waitFor. On the transfer tab a hint overlay comes up first, and it has to be dismissed through its closeHintsButton or it swallows the taps. The bar lives in bottomAppBarContainer. I'll check visibility with isShown, because that also counts hidden ancestors. How the app notices the keyboard, whether through insets or a layout change, still needs a look. The test shouldn't depend on that, so it only waits on the visible result.

The amount field sits in tilSumm inside scrollView and may be below the fold on a test-sized screen. Before tapping it I'll drag the form upward with hold = true, so the scroll settles without a fling. To close the keyboard I'll call InputMethodManager.hideSoftInputFromWindow with the field's window token, which is what a user dismissing it amounts to. Both transitions go through waitFor with a readable description, since hiding and showing can be posted or animated rather than immediate.

For the picture, the scanner tests already save screenshots, but I want one helper that captures what a user actually sees. That means the activity's decor view plus any dialogs that are still showing, drawn centred over it, because dialogs live in their own windows and a plain decor-view draw would probably miss them. I'll add saveScreen to UserActions, writing a PNG under target, and switch the ScannerTest calls from savePicture to it. The offline log-in dialog case gets a picture as well. In the new test, saveScreen("keyboard-open") runs right after the bar hides. What the test must pin down is three states: bar shown before the tap, hidden while the field has the keyboard, and shown again after the keyboard closes.